When a screen using the schedule calendar repository closes, or its coroutine is cancelled for another reason, the in-flight request still reports the cancellation to Crashlytics. It also returns a failure response as if the network call had failed. Cancellation should propagate normally instead of being recorded as a crash and turned into an error result.

In PLScheduleCalendarRepository, three request functions wrap their network call in a try that catches every Throwable. The catch always calls CrashlyticsHelper.recordException, then maps the exception to a Response.Failure, for example an offline error for NoConnectivityException. Coroutine cancellation is delivered as a CancellationException, so this catch-all also swallows it. Each cancelled job then shows up as a Crashlytics event, and the suspending call returns a Failure instead of ending. That breaks structured concurrency: the caller may keep going with an error result after its scope is gone.

The smallest fix is to rethrow CancellationException first in each of the three catch blocks, before anything is recorded, and leave the rest of the error mapping as it is. I prefer this to narrowing the catch to specific exception types. That could let unexpected errors escape that the code now turns into failures. A test should cancel the coroutine mid-request and check that the cancellation propagates, that no exception is recorded, and that other errors still map to the same failures. Other repositories probably use the same pattern and need a look.